Secure-mode Smart View sessions need to keep working after the pairing and UPnP libraries are moved to their newer versions. Right now the secure socket context reaches the pairing session key and session id through unclear positional accessors that the updated pairing API no longer offers. Messages in secure mode must still be encrypted and decrypted with the session key, and the reported secure version must still match the session.

Today PairingSecureContext reads the session key three times through pairingInfo.b().b(): once in each of the two decrypt paths and once before encryptbody1 in the encrypt path. getSecureVersion returns pairingInfo.b().a(). These names say nothing about what they return. SmartViewService already calls pairingInfo.getSessionInfo().isSecureMode(), so the session info is reachable by name. I will use getSessionInfo().getSessionKey() wherever the key is passed to the cipher, and getSessionInfo().getSessionId() for the secure version. I could keep the positional accessors behind a small helper, but that only hides the unclear calls, and it is probably not possible against the updated API anyway. The named accessors make the intent clear.

The byte handling stays as it is. The key still goes through getBytes(), and the content still uses the platform default charset. So encryption should behave the same, provided getSessionKey and getSessionId return what b().b() and b().a() did, which I still need to confirm. SmartViewService now builds the context with the pairing manager's getCrypto() instead of getSecureKey(). The constructor's second parameter type and the cipher field need a look so they match that. A test should round-trip a string through encrypt and decrypt with a known session key. It should also check that getSecureVersion equals the session id.